The nominee change fragments carry small bits of dead or redundant code: a view-creation method that stores the binding root in a typed local only to return it, an object allocated and never used, and throwaway temporaries. These add noise and lint warnings. Tidy them without changing behaviour.

In NomineeChangeFragment's onCreateView I inflate FragmentNomineeChangeBinding, assign the root to a local explicitly typed as ConstraintLayout, and return it. The local serves no purpose, and the type annotation is the only reason the ConstraintLayout import exists. Returning binding.root directly lets me drop both. If the layout's root is ever changed to another container type, this method no longer needs editing. The return type stays View, so callers see no difference. I could keep the local and drop only the annotation, but that still leaves a pointless variable.

Related cleanup elsewhere follows the same idea. In NomineeChange1Fragment a NewBenDetailsList is created inside the loop and never read, so it goes. In setStatusWithDocument the intermediate temp variable collapses into a direct assignment to imageVal, and the following whitespace stripping is kept. Nothing here should alter output. A check that the fragment still inflates and that the Base64 image string comes out with whitespace removed is enough.